Many classes import UrlConstant as a stray line right under the package declaration, separated by a blank line from the rest of the imports. That breaks the ordered import block. The import should sit in its proper place among the other com.tellelin.eduplus imports, so headers stay tidy and consistent across the codebase.

In this activity, and in many presenters and fragments, the UrlConstant import sits alone right after the package line, followed by a blank line. It probably got there from a bulk edit that added the import at the top of each file instead of in order. It compiles fine, but it splits the import block. It also makes the ordering look wrong to any formatter or reviewer, and it creates noisy diffs the next time someone runs "optimize imports".

I'll remove the stray line and its blank line, then place com.tellelin.eduplus.educonstant.UrlConstant alphabetically. Here that is between beans.checkFrom and freedrawview.FreeDrawView. In the presenters it goes after callback.* and before mvp.BasePresenterImpl. I won't regroup the whole block, because other imports like com.lzy.okgo are already out of order and reshuffling them would widen the change. This changes no behaviour, so a clean compile is the only check that matters.